Logging across the codebase goes through several different AppLog classes in different packages, each with its own method names (d/e/v alongside debug/error). The event cleanup jobs and other modules should all log through one shared logger, so output and configuration stay consistent everywhere.

The RemoveEventsOverQueueLengthJob class logs through the AppLog from the sdk collector util package. It emits a debug line for each deleted EventReference and a count of events that exceeded the queue length. It logs a verbose line when nothing is deleted, and an error when an exception is caught. Other modules import AppLog from app.log or from a shared common package instead, and some of those call debug or error rather than d or e. The goal is one logger, TmoLog in app.log, used the same way everywhere.

In this job it is a straight swap: I change the import and point the d, v and e calls at TmoLog, keeping the messages and log levels as they are. I probably should not add a wrapper or adapter over the old AppLog. That would keep the split alive. The sibling jobs need the same edit, including RemoveExpiredEventsJob, ClearEventsJob and the EventJob base, and so do other classes. Where they call debug or error, those calls become d and e. There is no new behaviour to test. What matters is that the module compiles without the old import and that the same messages still come out at the same levels.